Nothing checks what happens when a scanner is unplugged after a device has been opened. A later control transfer, such as capturing raw data, should fail with a control-transfer error. A later bulk write, such as setting an LED, should fail with a write error. This matters so callers can detect a lost device.

The test class already checks calls on a closed device, where close and captureRawData report DEVICE_NOT_OPENED. Physical removal of an opened scanner is not covered. The helpers probably do most of the work: open(0x1024, scanner) hands back the opened TrustFingerDevice and fills a one-element array with its FrameScanner fake. That fake presumably has a detach() that simulates unplugging. It needs a quick check that detach makes transfers fail rather than hang or return empty data.

The test detaches after open succeeds, so it covers the unplugged case and not the never-opened case. It then pins two distinct error types. captureRawData goes through a control transfer, so it expects TRANSFER_CONTROL_ERROR. setLedStatus(LedIndex.GREEN, LedStatus.OPEN) writes, so it expects TRANSFER_WRITE_ERROR. Asserting both keeps the two paths from collapsing into one generic error. If either fails, the device code's mapping of transfer failures needs a look. Only the test is needed here.